The icon-loading tasks in the adapters subclass a thread helper whose class and methods carry one-letter names (`a`, and two overloaded `a` methods). They also post through an in-project event hub whose name does not match the rest of the code. Anyone reading these tasks cannot tell which method runs in the background and which updates the view. The tasks should read as an ordinary background-then-UI task, using the descriptive names the libraries offer, with no change in behaviour.

ThemeIconDetailsLoadTask extends `com.dotools.thread.a` and overrides two methods that are both named `a`. One takes an Object array, reads an asset through `adapter.context.getAssets()` and returns a Bitmap. The other takes the result, sets it on `holder.themeImg`, and wires `holder.itemClick`. The click posts an IconTypeEvent(0) and then a BitmapEvent through `EventHub.getDefault()`, and logs "icon_chosen" as "FROM_THEME". Telling the two overloads apart depends only on their parameter types, which is easy to get wrong.

I'm switching the base class to `ThreadTask` and renaming the overrides to `doInBackground` and `onPostExecute`. I'm also using the `EventBus` class under `base.blankj` in place of `EventHub`. I prefer this over adding comments or wrapper methods, because the overrides must match the superclass names exactly. If they don't, `@Override` fails to compile.

The same rename has to land everywhere at once. That covers HistoryIconLoadTask, ThemeIconLoadTask, IconsBackgroundLoadTask and AppRecAdapter, whose `com.blankj.utilcode.util.a.a` calls become `ImageUtils` methods and whose `c.a` binding becomes `ButterKnife.bind`. Any other subscriber or poster still using `EventHub` probably needs a look too.

The posting order must stay the same: IconTypeEvent before BitmapEvent, because subscribers rely on getting the type first. A test should check that clicking a detail cell posts exactly those two events in that order with type 0, and that the decoded bitmap reaches `themeImg`. It should also check that a failed asset decode still calls `setImageBitmap` with null, as before, rather than crashing.